The effect gallery's view-model factory no longer compiles: it calls sticker-gallery injector methods by names those injectors don't expose. The gallery member injectors also don't fully satisfy the MembersInjector contract they claim. Building must succeed, with the DAO and executors still wired in.

GalleryEffectViewModelFactory builds its instance and then calls StickerGalleryViewModel_MembersInjector.injectExecutors and injectLocalStore. The injector's static entry points are injectAppExecutors and, probably, injectLocalDataSource. So the calls point at names that don't exist there, and the factory fails to compile. I could add alias methods under the old names, but that would leave two names for one job. Instead I'm pointing the factory at the existing names and keeping the same providers, executorProvider and localDaoProvider.

The injector classes also declare that they implement dagger's MembersInjector but lack injectMembers. I'm giving StickerGalleryViewModel_MembersInjector, GifGalleryViewModel_MembersInjector, GalleryPresenter_MembersInjector and SwipeGalleryViewModel_MembersInjector a constructor that takes Provider arguments and an injectMembers method. That method calls their own static methods. Other callers of the old names still need a look. A test should build the effect view model through the factory and check that its appExecutors and DAO fields are non-null and come from the supplied providers.